The refresh entry in the feeds pager's overflow menu is created with a hard-coded item id of 6, even though the activity already defines a refresh constant. The two can silently drift apart, breaking refresh. The menu should use the same shared id the activity handles.

When the list is visible, the pager adapter builds its menu items. The jump-to item already uses LannorioRssReaderActivity.MENU_JUMPTO, but the refresh item is added with a literal 6. Today that matches MENU_REFRESH in the activity, so selection probably still reaches the right handler. It only matches by coincidence, though. Renumbering the constant, or giving another item 6, would quietly route refresh to the wrong place or nowhere.

The cleaner fix is to reference the activity's constant, the same way the jump-to item does, rather than copy the number into the adapter. MENU_REFRESH is package-private right now, so I make it public like MENU_JUMPTO and the clear-menu constants. That also keeps it usable if the adapter lives in another package. The value stays 6, so nothing changes at runtime. A test should check that the refresh item's id equals MENU_REFRESH and that choosing it triggers the refresh handling in the activity.